When a category in CategoryHeaderView is clicked, the selection is sent to the listener as a bare event id of 1. Readers cannot tell which event that is, and it can drift from what the receiving fragment expects. The event should use a named identifier that the handler side shares.

Right now a click on a grid item updates the selection and calls adapter.notifyDataSetChanged(). Then, if handlerEventListener is not null, it calls onHandlerEvent(1, model, String.valueOf(getId())). The 1 is a magic number. It is probably meant to match the event id for requesting name data that ServiceFragment handles. That fragment already defines a constant for it, EVENTID_REQUESTNAMEDATA. I will import ServiceFragment and pass that constant, so the view and the fragment depend on one definition instead of two copies of a literal. Adding a local constant in the view would just duplicate the value again.

The null check on the listener stays as it is. The model argument and the id string argument also stay unchanged. I still need to confirm that EVENTID_REQUESTNAMEDATA equals 1. If it does, behaviour is identical, and a test only needs to check that a click delivers that constant id to the listener.